The request-parameter classes, BindFacebookData among them, rely on two helper types from the l2.r.b package for their null checks and for the marker parameter of the default-argument constructor. Those names are unclear, and nobody reading the classes can tell what they do or what a failed check reports. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and default-argument markers. Null handling, field storage and the mask behaviour should stay exactly as they are. Callers and future readers should get familiar, well-understood behaviour and a clear error naming the offending parameter.

Today BindFacebookData takes eight strings: osType, deviceId, id, email, name, age, identificationCardNumber and password. Before storing anything, the main constructor checks each one for null in parameter order. On the first null it calls d.a with the parameter's name and then executes throw null. The setters follow the same pattern, passing "<set-?>" as the name. The second constructor takes an int mask and a trailing c_2 marker. It substitutes "" for every argument whose bit is set and then delegates. What d.a and c_2 actually are is unclear from their names. Presumably d.a raises an error that carries the given name, and c_2 is only a placeholder type used to tell the default-argument constructor apart.

The problem is that the classes depend on those opaque helpers. Anyone maintaining them has to go and look up what l2.r.b.d does before trusting the error path. The Kotlin runtime already provides the standard versions: Intrinsics.checkNotNullParameter for parameter checks and DefaultConstructorMarker for the synthetic default-argument constructor. Switching to them makes each class readable at a glance. It also ties the behaviour to a documented contract, which is a NullPointerException naming the parameter.

I keep the existing structure rather than collapsing each check into a single call or using Objects.requireNonNull. Each if-block stays, and inside it the call becomes Intrinsics.checkNotNullParameter(value, name) followed by the existing throw null. The order of checks and the "no field assigned on failure" guarantee then stay obvious. The name strings stay exactly as they are today: the parameter names in the constructor, and "<set-?>" in the setters, which matches the Kotlin convention for a property setter's argument. Because checkNotNullParameter is reached only when the value is null, it always throws there. The trailing throw null remains only as a statement the compiler sees as ending the branch.

The mask constructor changes only in its last parameter type, which becomes DefaultConstructorMarker. The bit layout is untouched: 1 for osType through 0x80 for password. Bits at 0x100 and above still change nothing, and mask 0x60 still blanks just age and identificationCardNumber. That changes the constructor's signature, so any caller that passes a c_2 argument, probably always null, has to be updated. Those callers still need to be found.

The same swap belongs in the sibling request classes so the package is consistent. BindGoogleData has the same eight-field shape with profileUrl in place of age. ThirdPartLoginData and VerificationCharacterData each take three strings and have matching mask constructors and setters. Other classes in the package that import l2.r.b.c_2 or l2.r.b.d should probably get the same treatment. Once nothing references those helpers, they may be removable, but that needs a check across the project first.

A test should pin several things down:
- Passing null for each constructor argument in turn throws, and the error names that parameter. When several arguments are null, the earliest one in parameter order is reported.
- Each setter rejects null with "<set-?>" and leaves the previous field value unchanged.
- For the mask constructor, mask 0 keeps every argument and mask 0x60 blanks exactly age and identificationCardNumber.
- A high bit such as 0x100 has no effect on the mask constructor.
- The equivalent cases hold for the sibling classes.